On the station order list, pulling to load more can wipe out everything already shown when the next page comes back empty. A failed load-more also leaves the page counter moved on, so the retry skips that page. Orders already shown should stay, and a retry should ask for the same page again.

The request callback passes its page number in as a parameter named `page`, which shadows the field on QueryStationOrderListAct. When the order list comes back null or empty, the else branch always clears `ordersBeanList`, refreshes `waitingOrderAdapter` and turns load-more off. That is right for page 1, where an empty answer means there are no orders. On a later page it only means we reached the end, yet it still erases the rows the user was looking at. So I clear only when `page == 1`, and still turn load-more off. TeamOrderCompleteFrg and TechnicianMainAct have the same branch and need the same guard.

In the error callback the field has probably already been advanced before the request was sent. I step it back by one, but only when the failed request is past page 1 and matches the field. That check stops a stale or overlapping response from moving the counter twice. A test should check three things: an empty page 2 keeps the page-1 rows, an empty page 1 clears them, and a failed page 3 leaves the next load-more asking for page 3 again.